The bottom-line ticker code in BottomLineManger is cluttered with redundant casts when it reads the current sport and item. The lookup of the current sport and its item should read plainly, with behaviour unchanged, so the ticker logic is easier to follow and maintain.

When the ticker advances, the code takes mBottomLineModel.getSports().get(mSportCounter) and casts it to BottomLineSportModel. It then casts mSport to BottomLineSportModel a second time, even though it already has that type, calls getItems().get(mItemCounter), and casts the result to BottomLineItemModel. The double cast on mSport is plainly redundant. The other two casts only add noise if getSports() and getItems() return typed lists. That is probably the case, but I still need to check both model classes before I drop them. If either method returns a raw List, removing the cast will break the build. In that case the right fix is to give the accessor a generic type, not to keep the casts.

Dropping the casts changes no runtime behaviour. The emptiness checks on the sport list and on each sport's items stay exactly as they are. The counter-based indexing and the setText calls also stay the same. So this needs no new test. Compiling cleanly and running the ticker over a sport with no items and a sport with items should behave as before.